In the PGS class, the Crashlytics breadcrumb logged when achievements are shown without a client still names a field, m_AchievementsClient, that no longer exists. unlockAchievement also takes a vague parameter named str. Logs and signatures should use the current, meaningful names so crash reports and callers are clear.

showAchievements checks achievementsClient for null and, if it is null, logs "showAchievements with null m_AchievementsClient" to Crashlytics and returns. The field is now called achievementsClient, so anyone reading a crash report and searching for m_AchievementsClient finds nothing. I'm updating the message text to match the field. unlockAchievement(String str) passes str straight to achievementsClient.unlock. Calling it achievementId says what the value is without changing behavior. Renaming a parameter doesn't touch the signature callers see, and that includes any native or JNI callers, since Java binds by type, not by parameter name.

This is cleanup only. The null guards and early returns stay exactly as they are. The same pass renames e2 to e in the NullPointerException catch in AdMobManager. Nothing here changes logic, so there is nothing new to test. Any dashboard filters that match on the old Crashlytics message string should probably be checked.